The suggestion search in HJWSearchActivity can show stale or wrong results. When the user types quickly, clears the field, or scrolls to load more, older network requests can still finish and overwrite the list. This means cleared searches can reappear and earlier keywords can replace later ones. Load-more also queries with the raw keyword, not the normalized form the typed search uses. When a request fails, the load-more footer never leaves its loading state. The list should always reflect the current keyword, use consistent keyword formatting, and recover cleanly after errors.

Right now querySuggest fires a fresh lifecycleScope.launch on every call and keeps no handle to it. The debounced subject sets pageNo to 1 and calls querySuggest on each emission. The load-more listener calls it with keyWords.get() directly. The text watcher clears the adapter when the input becomes empty. None of these stop a request that is already in flight, so a slow response for an old keyword can arrive after the user cleared the field and fill the list again. Load-more also bypasses CustomerSearchActivity.formatCharacter, so page two may be queried with a different string from page one.

I'll store the launched coroutine in a Job field and cancel the previous one before starting a new query. I'll also cancel it in the empty-input branch before adapter.setList(null). Cancelling is simpler than comparing the response keyword against the current text. A debounced emission can still arrive after the field was cleared, since the subject already got the earlier value. So the subscriber should check keyWords.get() is not empty before resetting pageNo and querying. Load-more will pass the keyword through formatCharacter, like the typed path. In the CoroutineExceptionHandler, after ErrorMsgUtils.httpErr, I'll call adapter.loadMoreModule.loadMoreFail() so the footer can retry. I should check that calling loadMoreFail on a first-page failure does no harm. Cancellation exceptions probably don't reach that handler.

Tests should pin down three things. Clearing the input during a pending request leaves the list empty. A newer keyword's results are never replaced by an older response. Load-more sends the formatted keyword, and a failed request switches the footer to its fail state.